The search recommendation widgets in the video category module still bind to the module-local SearchRecomBean, and the download controller uses a local DownloadInfoBean. Other components describe the same module and item data with the shared bean from the base component library. Because of this, one data model cannot flow through the search page, the recommendation rows and the download handling without being converted. The module should consume the shared bean, so that search modules, their items and app downloads all use the same types as the rest of the app.

WaterfallsFlowView takes a SearchRecomBean.ModularListBean. If that bean is null, it is ignored. Otherwise the title is shown or hidden according to isShow_title, the flow layout is cleared, and one row of items is inflated per entry of getItem_list. Each item gets a click binding made from its package, its id and the module id as a string. RecommendtView, HeadTitleView, SearchViewAdapter, RealTimeSearchItemView and AppDownloadController are all typed against the same nested ModularListBean and ItemListBean classes. So the type has to change everywhere in one go. A partial switch would leave the adapter passing one type into views that expect the other.

I'm replacing the import with GameRankSearchBean from the base component bean package and keeping the nested class names the same, ModularListBean and ModularListBean.ItemListBean. The accessors these views call also have to exist on it: isShow_title, getItem_list, getModular_id, getItem_name, getItem_pkg, getItem_id, and in the other views getModular_img_url, isShow_install, getItem_img_url and the item setters. Those still need a look against the shared class. An adapter layer that converts one type into the other would also work, but it keeps two parallel models alive, which is what this is meant to remove. The controller's DownloadInfoBean moves as well, but to com.elvevan.optimal.component.newexperience.net.bean rather than the base component bean package.

Behaviour should not change. Null handling in setDatas stays the same, the rows are still cleared before rebuilding, and the module id is still stringified. Any remaining callers that build or parse SearchRecomBean, such as the network layer, need updating, and probably the old bean can be deleted. A test should feed a GameRankSearchBean module with several items and check the title visibility and that the items render. It should also check that a second call replaces the earlier rows rather than adding to them.